When two farms both lack the value being sorted on (for example no name, no last visit, or a missing KPI), the farm sorter still ranks one ahead of the other. They should count as equal, so that such farms keep their relative order and the comparator stays consistent.

Every comparator in FarmSorter checks whether farm1's value is null first and returns ascendingValue without looking at farm2. When both values are null, compare(a, b) and compare(b, a) give the same non-zero result. That breaks the comparator contract. A stable sort can then swap tied farms, and the sort may even complain that the ordering is inconsistent. The fix is narrow: in each null branch, return 0 when farm2's value is also null, and keep the rest of the ascending/descending handling as it is. I apply it to the name, last-visit and numeric KPI comparators alike. Reworking the logic into a shared nulls-first helper would be neater, but the per-comparator branches differ in how they get their values, so a local guard is safer.

The test builds two farms with every field null. For each SortReference it sorts the list [p, q] ascending and asserts with assertSame that p stays first. The enum name goes in the message so a failure shows which criterion broke.